On the news comments screen, pulling the list down to refresh while the list is being scrolled goes wrong when there are many comments: the reload empties the data behind the list, but the list view is not told, so it can end up out of step with its data. The same happens on several other pull-to-refresh lists in the app. After a pull-down, even one combined with a scroll, the list should reload cleanly and show the first page again, newest comment first.

As I understand it, a pull-down on the comments list clears AllData and then asks for the first page again. Nothing notifies the adapter between the clear and the answer's arrival. If the list is scrolled or laid out in that window, the ListView probably still believes it has the old row count while the adapter already reports zero. Android does not accept that, and with more comments than the screen holds there are rows to scroll past, which makes the gap easy to hit. The fix belongs in the activity: the adapter should hear that the data changed as soon as it is emptied, not only once new data comes in. Catching errors during the scroll would only hide the mismatch.

This pattern looks shared. The same test is being written for the replies screen, the cars list, the car videos tab, the sedan shortcut list and the first fragment, so each of their reload paths needs the same notification. The first fragment's category switch empties its list the same way.

For the test here I need a news item with a long list of comments: twelve, which is more than one page of ten and more than the screen holds. The pull-up test already builds that inline, so I move it into a shared opener that both tests use. The new test pulls down, scrolls while the reload is pending, waits for ten items, and checks that the first is "评论11". That pins both that nothing breaks and that the first page, newest first, comes back. The pull-down-then-scroll step belongs in the shared test support, which I still need to check for.